The login form's validation method contains dead code. It builds an email string and a regex pattern, then calls `matches` and throws away the result. The password check goes through a helper whose name suggests validation, but the helper only tests for emptiness. Readers expect an email format check that never happens. The validation code should say plainly what it checks.

Right now the validation method in `Loginform` reads `edtemail` into a local `email` and defines a `pattern`. Inside the email branch it calls `email.matches(pattern)` and ignores the boolean, so the call does nothing. The password branch calls `mOrderMgmt.isEditValidPwd(edtpassword)`, which just returns `isEditTextEmpty`. The name implies a real password rule that doesn't exist. I'll drop the unused locals and the discarded `matches` call, and switch the password branch to `isEditTextEmpty` directly. That lets `isEditValidPwd` be removed from `OrderMgmt`. The same kind of discarded `matches` calls in `DetailNameActivity` go too.

I'm not adding a real format check here. That would change which inputs get accepted. Behaviour should stay the same: an empty password is still rejected with "please enter your password". Any other callers of `isEditValidPwd` still need a look before the helper goes. A test should confirm that empty fields still produce the same errors, and that non-empty input still passes exactly as before.